A dataset built on an integration object (ISC), or on a consolidation integration source (BCM_ISC), shows nothing useful today. Querying it in the dataset designer does not give the object's own rows, and neither does previewing a saved dataset. I want such a dataset to work like a CSV-backed one. It should read the rows the integration service returns for that object only, apply each column's filter conditions, and sum the value columns by the group-by columns, both in the designer and in preview after saving.

Right now CalculateStrategy.calculate has a row-based branch only for CSV sources, and only when checkIsCSV holds. readCsv takes the dto, picks the source id itself, and reads that source's far_csv_entity rows. Going by its comment, it keeps only the rows that pass every column's filters. ISC and BCM_ISC datasets carry a DataSrcTypeEnum value (ISC_METADATA, BCM_ISC_METADATA) but have no branch that fetches their rows. The designer's query and the list's preview then have nothing correct to sum.

The rows these sources give are already flat maps of column number to value, just like CSV rows. So I widen the CSV branch instead of writing a parallel path. The object id is resolved the same way for all three: the dto's metadataId if valid, else the metadata id in the dataset data, else dataSrcId. I move that out of readCsv so readCsv takes the id, and for the integration types I call IscDataService.queryData through DispatchServiceHelper.invokeBizService with that id. Filtering then runs once on the fetched rows through passes, so CSV and ISC share the same condition logic and everything after it (value columns, group-by summing) needs no change. I still need to check that readCsv's own filtering goes away, so rows are not filtered twice, and that the list the service returns can be modified in place for removeIf. The service may hand back amounts as strings like "10.5", so the summing has to parse them.

Tests should pin down several things. Rows of another object are excluded. A ">" 100 filter drops the 55 row and gives East=710,West=290. Group-by sums give East=765. Preview after saving repeats the unfiltered query. A BCM_ISC dataset sums string amounts to 12.5 and saves with the BCM_ISC_METADATA source type.